Incoming message bodies sometimes fail to decode because the receive path calls readBytes(n).array(), and the channel can hand it direct buffers that have no backing array. Shutting the socket down before it ever connected also throws, because the channel is null.

Right now the bootstrap sets only SO_KEEPALIVE, so the channel uses Netty's default allocator, which can produce direct buffers. The decoding side slices payloads with readBytes(n).array(). On a direct buffer that throws, because there is no heap array behind it. The cleanest fix is to make the channel allocate heap buffers. Setting ChannelOption.ALLOCATOR to an UnpooledByteBufAllocator(false) does that. It is one line and leaves every deserializer alone, where copying into fresh byte arrays would mean touching each call site. Unpooled also avoids any pooled-release bookkeeping that array() callers never do. I'll note the reason in a comment so nobody removes it later. Separately, the shutdown path calls channel.close() unconditionally. If connect never succeeded, channel is null and the close throws, which skips interrupt() and join(), so I guard it.

A test should frame messages in a heap buffer the same way the socket receives them, then read each one back with its deserializer.